ChatSettings reads and writes the stored soft-keyboard height by reaching into Android's default shared preferences itself, through the application instance. Other settings already go through the project's shared preferences helper. The keyboard height should be stored and read the same way, so that preference access stays in one place.

Right now getKeyboardHeight and setKeyboardHeight each call PreferenceManager.getDefaultSharedPreferences(Application.getInstance()) directly. The getter reads "keyboardheight" with a default of 0, and the setter writes it with commit(). That ties ChatSettings to both PreferenceManager and the Application class. PreferenceUtils already wraps preferences() and commit for booleans and strings, but it has no int accessors, and that is probably why this class went around it.

I'll add getInt and putInt to PreferenceUtils, following the existing boolean methods, and have ChatSettings call them. Then the PreferenceManager and Application imports can go. The key and the 0 default stay the same, so heights already saved should still read back. I still need to check that preferences() points at the same default SharedPreferences, or stored values would be lost. A test should set a height, read the same value back, and get 0 when nothing is stored.